The WhereAmIOverrideTest looks up the RecyclerView and the Toolbar with findViewById and uses them without checking for null. This probably triggers nullability warnings or errors once the platform types are treated as nullable. If a view is missing, the test fails with an unclear crash further down. The lookups should fail right away and clearly, while the test's behaviour otherwise stays the same.

The test builds CountrySettingActivity with Robolectric and finds the RecyclerView by R.id.recycler_view. It polls childCount until three rows appear or about ten seconds pass, then sends touch events to the list. Afterwards it finds the Toolbar by R.id.toolbar and calls menu.performIdentifierAction on R.id.menuItemDone. Both findViewById results go straight into member access. If the Kotlin compiler or the lint setup sees these returns as nullable, that is a warning or a compile problem. At runtime a missing view would show up only as an error later, at childCount or menu.

I want to assert non-null at the point of lookup with !!. A missing view then fails right where it is looked up, which is easier to read than a failure further down. The other option is requireViewById. For a test, !! is the lightest change, keeps the existing call shape, and needs no check on the minimum API level. Nothing else in the file needs to change. The assertion on whereAmIOverride, comparing it against code.uppercase(), stays as it is. The test should still pass unchanged, because it already relies on both views being present.